The Messages Cordova plugin no longer compiles or works against the current native code. Analytics, Google sign-in, launch parameters and the store have moved or been renamed, and the buy request now carries different fields. The plugin still points at the old locations and entry points, so store, auth and launch-parameter messages from the web layer fail. Reading from app storage is also broken: an empty stored value is not reported as an error as the comment says it should be. The plugin needs to work with the current APIs so these bridge calls behave correctly again.

Messages is the bridge between the web layer and the native helpers. It still uses the old shapes of its dependencies. It imports AnalyticsTracker from analytics and GoogleAuthHandler from google. It clears consumed launch parameters through LaunchParameters.instance. It calls GoogleAuthHandler.instance.handleAction. It reaches the store through Store.Companion.getInstance() with getProducts, buy and finishTransactions. The native side has been reorganised around it: AnalyticsTracker now lives under com.fenrivel.utils.helpers and GoogleAuthHandler under auth. Other parts of the project are also being moved to new packages, for example command.CommandRunner, screen.ScreenManagement and resources.R. Those moves belong to the same effort, so this plugin has to follow.

The Kotlin-side declarations decide how Java reaches them. GoogleAuthHandler is now an object, so from Java I go through INSTANCE. LaunchParameters exposes its setters on its companion, so it becomes LaunchParameters.Companion.setAffiliateId and the matching setForwardTo and setData calls. Store's companion exposes getStore(). The product lookup is now get, finishing is finishedTransactions, and getActiveSubscriptions keeps its name. I am only swapping the accessors to match what exists. Adding static shims on the Kotlin side would keep the old call sites, but it would leave two ways in for every helper.

The buy path needs the most care. processBuyInAppProduct takes the parameters itemId, productId, receiverId, exchangeData as a nullable JsonObject, group, previousGroup and strategy, and then the callback. I expect storeId and type to come before them. So the call has to pass getStoreId, getType, getItemId, getProductId, getReceiverId, getExchangeData, getGroup, getPreviousGroup, getStrategy, callbackContext, in that order. Several of these are plain Strings, and a swap would still compile, as the existing comment warns. I will update that comment to name processBuyInAppProduct and check the order against the declaration, not trust the getter names. StoreBuyRequest must provide exactly these getters. The old fields are gone, so I need to confirm that class is updated with matching types, especially that exchangeData deserialises through Gson into a JsonObject.

The app storage read has a real bug. `item != ""` compares references in Java, so a value of "" that is not the interned literal still counts as non-empty. The empty value would then be sent to success, while the comment says the error path covers it. Switching to `!item.isEmpty()` compares contents. One edge case: if AppStorage.instance.getItem can return null, the old check sent null to success, and the new one would throw. I still need to look at getItem's contract. If null is possible, it should go to the error path as well.

Other files still need a look. Every call site of the old Store, GoogleAuthHandler and LaunchParameters accessors has to move to the new ones. The imports in handlers, notifications and storemessages that this file keeps should be checked against the new package layout. The other plugin methods that go through AnalyticsTracker need to keep their calls valid under the new import.

Tests should cover these points. getItem returning "" must produce the "Failed to get <key> from app storage" error, and a non-empty value must succeed. Each consumed launch parameter name must clear the right field, with both "forwardto" and "forwardTo" clearing forwardTo. A buy message must reach processBuyInAppProduct with each field in its proper position. I will use distinct values for every String so a swap shows up. The get, finish and active-subscription actions must each reach their store methods.